Several request and notification paths in LvyouData point at helper classes with unclear dollar-sign names, such as LvyouData$2, and keep the owning data object in a field called this$0. The GET, forced-source and POST request threads, and the runnable that tells listeners about a status change, are hard to find and hard to reason about. Give each of these a descriptive name and keep them alongside the rest of the class, so maintainers can read and test the request flow in one place. Runtime behaviour, return codes and listener callbacks must not change.

Right now requestData, forceRequest and postRequest each build a RequestTask subclass with the url, params, post-url params, bodies and a fresh id from nextRequestId, and pass it to startTask. forceRequest also calls setRequestTarget on the task. updateStatus lazily creates a Handler on the main looper and posts a runnable built from the task, status and result. All four of those classes have opaque names like LvyouData$1 through LvyouData$4. RequestTask itself holds its owner in a field named this$0, which reads as noise in every log and callback call.

The problem is only readability and placement, not behaviour. So I want four plainly named static nested classes. StatusNotifier carries the owner, task, status and result. On run it holds the monitor of _dataChangedListeners and calls DataStatusChanged on each listener. GetRequestTask fetches LvyouData.getCurrentTask() and starts from the error code 20492. If there is a task, it records mLastRequestId. It tries the offline package when canOfflinePackage is true and counts a zero return as success. Otherwise it goes to the network only when getUrl() is non-null. ForcedRequestTask switches on the stored target: 1 goes to requestDataFromServer, 2 to the offline package if canOfflinePackage allows, 3 to the cache if shouldCache allows, and anything else keeps 20492. PostRequestTask calls postDataToServer. All three report a non-zero code through updateStatus with status 1 and then always call RequestCompleted.

I could use anonymous or inner classes inside the three request methods, since that is the shortest way to write them. But RequestTask is already a static nested class that takes LvyouData explicitly in its constructor. Static classes with the same constructor shape fit that pattern, and each one stays a named type a test can build directly. In the same change I rename this$0 to lvyouData throughout RequestTask: the constructors, the cancel log, needSave, the errno 14 time-offset resync, DataDownloaded and the 20489/20490 status paths. Each subclass also declares its own lvyouData field set to the same object, which shadows the parent's. That is redundant but harmless, and I leave it alone.

I have to be careful that nothing moves. The subclasses run against getCurrentTask(), not against themselves, and that lookup has to stay as it is. The offline-first-then-network order in the GET path matters, and so does the rule that a zero result gets no status update from these methods. RequestCompleted must run on every exit. The listener loop must stay inside the synchronized block, so anything else locking the list still waits for all callbacks. This pass does not change how a missing current task reaches updateStatus and RequestCompleted. If that needs changing, it belongs in its own change.

Outside this file, the old dollar-named class files probably need deleting so there are no duplicate definitions. this$0 had package visibility, so other classes in the package, probably RequestTask subclasses elsewhere, may read it. I need to search for every use and move it to lvyouData.

Tests should pin down the observable contract. A GET served by the offline package never reaches the network, and with no URL and no offline hit the status update carries 20492. forceRequest with targets 1, 2 and 3 calls the matching source, and a disabled source or an unknown target reports 20492. postRequest calls postDataToServer and reports its non-zero result. RequestCompleted runs once on every path. Listeners receive the exact task, status and result, in list order, on the main looper.